This guess bill detail screen no longer builds against the reworked swipe-refresh list base activity. The base class and its event and adapter types now live in the app's own packages, and it describes list requests as a URL plus a parameter map rather than a plain string. The screen should compile again and keep loading the same 20-row pages, using the same user id and page number as before.

Today `GuessBillDetaillActivity` imports `EventMessage` and `CustomAdapter` from the `com.fenvilor.mylibrary` packages. It overrides `initData` as protected, and `getInitUrl` and `getLoadMoreUrl` return a String. That string is the find-guess-items URL with `userId`, `pageSize=20` and `pageNumber=page` in the query. `getLoadMoreUrl` simply delegates to `getInitUrl`, so the page counter alone picks which page is fetched. The base class now expects a `CustomUrlBean` from both URL hooks and a public `initData`, and the shared types have moved under `com.velvoto.titan`. As it stands, the overrides don't match.

I'll wrap the existing URL string in a `CustomUrlBean` and pass an empty `HashMap`. I won't move `userId`, `pageSize` and `pageNumber` into the map. I'd first have to confirm how the base class sends map entries, probably as query or form parameters, and keeping them in the query string leaves the request the server sees unchanged. `initData` becomes public to match the base class, and its body stays as it is. The imports switch to the new packages, plus `CustomUrlBean` and `HashMap`. The sibling activities (`GuessBillDetailActivity`, `TopicActivity`, `RecordVideoActivity`, `GuessActivity`, `LivePreviewActivity`) need the same kind of edit so the whole project compiles together.

A test should check that the bean's URL equals the old string for a given uid and page, that its map is empty, and that `getLoadMoreUrl` returns the same URL as `getInitUrl` for the same page.